The chat-key and message-validation helpers in ChatUtils are hard to read. They are full of throwaway temporaries such as `trim`, `trim2`, `upperCase3`, `upperCase4` and `charSequence`. Each prefix and suffix is upper-cased twice, and there is an unnecessary cast on the result of splitting a string. Anyone who needs to adjust channel-name normalisation or the profanity check first has to untangle this noise. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay identical: the same keys for the same channel names and the same validation results for the same messages.

Today `toChatKey` walks a list of prefixes. For each one it upper-cases the prefix into `upperCase`, tests `startsWith`, then upper-cases the same prefix again into `upperCase2`. It removes that prefix into `removePrefix` and trims it into a `CharSequence` called `trim2`, declared at the top of the method, before converting to a string and breaking out. The suffix loop over `QUALITY_SUFFIXES` has the same shape, with `upperCase3`, `upperCase4`, `removeSuffix` and `trim`. Neither the doubled `toUpperCase(Locale.ROOT)` call nor the function-scoped `CharSequence` holders serve any purpose. They only make the method look more complicated than it is.

My plan is to compute the upper-cased prefix once into `upperPrefix` and reuse it for both the test and the removal. The remove-trim-toString chain collapses into a single expression assigned back to `result`. The suffix loop gets the same treatment with `upperSuffix`, and the two top-level `CharSequence` declarations go away. Upper-casing a fixed string with `Locale.ROOT` is deterministic, so calling it once instead of twice changes nothing. The prefix loop keeps its `break` after the first match. The suffix loop keeps having no `break`, so several suffixes can still be stripped in sequence. I want to preserve that difference exactly.

In `toChatKeyAlways` there is a chain of `rawName` to `charSequence` to `trim` to `cleanName2`. I'll replace it with one `trimmed` string obtained from `StringsKt.trim(rawName).toString()`. Both branches of the excluded-name check then refer to `trimmed`. The "+1" and "PLUS 1" stripping calls and the fallthrough to `toChatKey(cleanName)` stay as they are. `validate` has the same redundancy in miniature: `charSequence`, then `trim`, then `trimmed`. That becomes a single `trimmed` assignment, and the empty check and the rest of the method keep reading from it.

In the profanity section, `replaceAll` is a confusing name for a local because it shares its name with the method it came from. I'll call it `lettersAndDigits`, since the pattern `[^a-z0-9\s]` keeps exactly lowercase letters, digits and whitespace. The explicit `(List<String>)` cast on `Regex.split(...)` is unnecessary if `split` already returns a list of strings, which I expect. I'll drop the cast and call `iterator()` directly, then check that it compiles.

I considered going further by replacing the `CommonUtils.checkParameterAndMatch` / `checkValueAndMatch` helpers with plain `Pattern` calls, or rewriting the prefix loop as a for-each. I'm holding back on both. Those helpers may carry argument checks I haven't reviewed, and this pass is meant to be purely cosmetic. Keeping the edit narrow keeps the review small and lowers the risk of a subtle change in normalisation, which would silently split chat rooms. No other files need to change, because the public signatures of `toChatKey`, `toChatKeyAlways` and `validate` remain the same.

Tests should pin down the current outputs before and after the edit. They should cover the documented example ("BBC One HD" ending up as "bbc_1"), a name that matches a prefix, and a name carrying more than one quality suffix, to prove the suffix loop still strips repeatedly. They also need a name that is excluded from chat, where `toChatKey` returns null while `toChatKeyAlways` still yields a key, and "+1" / "PLUS 1" variants mapping to the base channel's key. For `validate`, the cases are a whitespace-only message giving "empty", a dotted profanity like "f.u.c.k" giving "profanity", and an inflected word like "fucks" passing the whole-token check.